The change-password response handling is cluttered with throwaway variables: the SOAP reply gets copied into several intermediate strings before it reaches the alert dialog. I want it to read plainly, with the message users see staying exactly the same, so the code is easier to maintain.

Right now the code converts the SOAP response to a string and stores it in jsonRootObject1. It splits that on ":" into response1, then copies it into a final response11 so the anonymous Runnable can capture it. Inside run() it copies the value again into msg, trims the first character and the last three, and copies it once more into finalMsg for the dialog. None of those extra variables does any work. Since the project already uses lambdas elsewhere, effectively-final capture is available. So response1 can be captured directly, and msg needs no final copy.

I'll collapse the steps while keeping the same split index and the same trimming expression, substring(0, length - 3) followed by substring(1). That way the dialog text does not change. The same kind of cleanup fits the other activities that copy LoginId or computed values through redundant locals. A check should confirm the alert still shows the same text for a typical server reply.